The view-model wiring in the auth screens goes through opaque helpers such as `p0_2.a`, `g0()` and `ViewModelExtras.EmptyDefaults`. Their meaning is unclear, and they hide which AndroidX lifecycle calls actually happen. The wiring should use the public AndroidX lifecycle API directly, with the same behaviour, so that maintainers can read it and it holds up when the libraries are upgraded.

Today `CreationExtrasProvider.invoke()` gets the store owner through `p0_2.a(owner)`. If that owner implements `HasDefaultViewModelProviderFactory`, it calls `g0()` on it. Otherwise it returns `ViewModelExtras.EmptyDefaults.INSTANCE`. Going by the comment, `g0()` probably supplies the owner's default creation extras, and `p0_2.a` probably just resolves the lazy owner. The plan is to read `owner.getValue()` directly and cast it to `ViewModelStoreOwner`. The call becomes `getDefaultViewModelCreationExtras()`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. The instanceof check and the fallback for owners without defaults stay as they are.

This can't be done in one file. The sibling `ViewModelStoreProvider`, `ProfileFragment`, `TickerFragment` and the create-family fragment use the same helpers. `Lazies.lazy(3, …)` maps to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and `p0_2.b` maps to the `ViewModelLazy` constructor. That constructor takes the factory before the extras, so the order of those arguments has to change. A test should check that an owner without defaults yields empty extras. It should also confirm that the extras still come from the lazily resolved owner, so building the fragment does not touch the factory early.